Nothing in the tests checks that a signed-in session outlives an app restart. Once the in-memory login and user state are gone, the app should still report the user as logged in. It should still return the same access token, account id and status, and still show the user's nickname, all read back from storage. Neither the token nor the phone number may appear in plain text in either stored preferences file. A regression here either logs people out on every launch or leaves their credentials readable on the device.

Today this test class covers the encryption helper. It checks that a sealed JSON string contains no plaintext, is uppercase hex, and decrypts back with AESUtils. It also covers the registration steps the launcher gate reads. Nothing exercises LoginShared and UserShared end to end. So nothing guarantees that saveLoginShared and saveUserInfo really write encrypted data, or that the getters fall back to storage when their static caches are empty. The class comment says it covers the stored user, and I want it to say the session as well.

The way to simulate a restart without killing the process is to save through LoginShared.login, saveLoginShared and UserShared.saveUserInfo. Then I null out LoginShared.loginEntity, accessToken, UserShared.userInfo and set isLogin false, which are the in-memory copies. After that, isLogin(context), getAccessToken, getLoginShared().getId()/getStatus() and getUserInfo().getNickname() must all come back from SharedPreferences. Robolectric's application context gives a real preferences store, so this is cheap.

For the encryption side I won't decrypt anything. I read each file named by LoginShared.TAG and UserShared.TAG via getAll().toString() and assert that neither the token nor the phone number shows up. That pins down "not plaintext" without coupling the test to the storage format. I use a distinctive token and phone value so a false match is unlikely. The nickname is Chinese text, which also checks that non-ASCII survives the round trip. The static fields have to be reachable from the test package for the reset, so I should confirm their visibility.